The OSLC query where-clause visitors pick tokens by hard-coded integer types: 2, 20, 7, 19 and 24 in the value producer, and 21 for the wildcard in the predicate producer. These numbers silently go stale whenever the grammar changes and the parser is regenerated. Token type checks should keep working after regeneration and be readable.

Today OQValueProducer switches on raw token types. When it unescapes an identifier, type 2 becomes a backslash and type 20 becomes ">". In visitLiteralValue, type 7 means false, 19 means true, and 24 means a string literal. OQPredicateProducer checks type 21 for the wildcard, and only a comment says so. ANTLR gives these numbers in the order the tokens are declared in the grammar. Adding or reordering a lexer rule would shift them, and the code would still compile but match the wrong tokens. The generated parser already has named constants for each token type. Switching on OslcQueryWhereClauseParser.BACKSLASH_ESC, GT_ESC, FALSE, TRUE, STRING and WILDCARD keeps the same behaviour for the current grammar and ties the checks to the grammar names. These constants are compile-time ints, so they work as case labels.

Before the swap I need to confirm that each number really matches the named token in the current generated parser. Otherwise I would change behaviour by accident. I will also look for other bare token numbers in the visitors. Tests should pin true and false literals, string unescaping, identifiers with escaped backslash and ">", and the wildcard property, so a regenerated parser is caught if it breaks them.